The home screen's advanced filter test only checks that the panel opens and shows its sort options and "Clear all". It never picks a category or presses Confirm, so it cannot catch a Confirm button that is pushed off screen or a filter that does nothing. The test should cover that whole path.

In HomeJobsTest the advanced filter case clicks "Advanced filter" on the hall screen and asserts only on the panel's texts ("价格从低到高", "Clear all"). A Confirm button laid out with zero height would pass unnoticed, as would a category choice that never reaches the list. I want the test to behave like a user. It should pick the paintings category "书画", then check that the view found by ProgramHost.find under the window's decor view with text "Confirm" has a measured height above zero. Then it should click Confirm and compare the adapter's titles.

Asserting on the exact list of titles, "秋山图（预售）" then "山水长卷", pins both the filtering and the order. A size check alone would do neither. That expected order probably follows the default sort of the fixture data, which is worth a look. Collecting the titles needs Arrays and Collectors imports. The trade screen's test should get the same kind of check on its Confirm button.